The public static list on the splash launcher that holds the remote ad config is named freewifi_data. Nothing in this picture-grid app is about free Wi-Fi, so the name misleads anyone reading the ad code. It should be renamed to describe what it actually holds, with behaviour left unchanged.

Today the splash activity reads a JSON array of thochjjgrl_AdsModel from the config URL on a background thread and stores it in the static freewifi_data. If the read fails, the exception is swallowed and the field stays null. The grid activity, the auto-Qureka helper in thochjjgrl_functions, and the tests all read that field directly: they check it for null or empty and then take get(0) for ad unit ids and the Qureka link. The name says nothing about ads, so I am renaming it to ads_data.

Because the field is public static and read from other classes, this has to be a straight rename at every use. That covers the launcher's doc comment, the loadBanner comment in the grid activity, the banner, native, interstitial and Qureka lookups, and the test base and tests that assign null, an empty list or a model to it. Nothing should change in behaviour. The existing tests for a missing config (field stays null, grid still shows 9 items) and for a served config (first entry's admob_nativeid) should keep passing under the new name. I'll also search the project for any remaining string mention of the old name.